The green dustbin's blink, which plays when the banana is sorted correctly, looks wrong. The fade-out starts at the bare offset, before the fade-in and the delay have finished, so the two alpha animations overlap instead of playing in sequence. The fade-out should begin only after the fade-in and the delay, so the feedback reads as a clear blink.

Right now blinkEffect builds a fade-in and a fade-out with offsetAndCreateAlpha and puts both in one AnimationSet. It then calls setStartOffset(offset) on the fade-out last, which overrides whatever offsetAndCreateAlpha set. So the fade-out starts at the raw offset and ignores both the fade-in's duration and the delay. Since offsetAndCreateAlpha is given delay + offset, the fade-in probably does not start at zero either, which means the fade-out can begin before the fade-in ends. The two animations then fight over alpha and the blink blurs. The comment at the greendustbin call site (fade-in 0–100 ms, fade-out starting at 50 ms) describes this broken timing and is misleading as well.

The fix is to set the fade-out's start offset to duration + delay + offset, so it begins right after the fade-in ends. I keep the call last so it still wins over whatever offsetAndCreateAlpha applied, and I don't change that helper, since other callers probably rely on it. I also update both comments. For the call blinkEffect(greendustbin, 50, 0, 0, 100, 100), the new timing is a fade-in at 150–250 ms and a fade-out at 250–350 ms. A test should check that the fade-out's start offset equals the fade-in's end time.